Clean up leftover noise in the dua database helper and related activities. Cursor-to-model loops set the translation field twice from "transliteration". The onCreate and onUpgrade hooks copy dbType into an unused local. Remove this dead code so readers aren't misled about intent.

When a row becomes a dua object, DatabaseHelper's cursor loop calls setDuaTranslation twice in a row with the same "transliteration" column. The second call does nothing new. It probably began as a copy-paste slip. A reader could take it for a bug where another field was meant. FavoriteDuaActivity has the same duplicated line. Neither loop has a separate transliteration setter, and I'm not adding one, because that would change the model. I'm only dropping the repeat, so every object keeps the same values. onCreate and onUpgrade each declare a local dbType copied from the field and never use it. Removing those locals leaves both methods empty, which is how they already behave.

While I'm in there, I'll swap qualified forms like FavoriteDuaActivity.super.finish(), MainActivity.this and MainMenuClickListener.this for plain super and this. These spots sit directly in their own class, not inner classes, so the meaning is the same. A test should confirm the favorite list still shows the same id, Arabic text, translation and favorite flag.